In the department row, the member-count text casts departmentInfo to DepartmentInfo before reading getMemberCount, yet the if-condition just above calls the same method without any cast. Remove the redundant casts so the branch is consistent and easier to read, with no change to the displayed text.

When the department row's description is set, the code picks rce_member_count for counts of 0 or 1 and rce_member_count_plural for any other count. It formats the chosen string with the member count. The condition reads departmentInfo.getMemberCount() directly, so the variable's declared type already exposes that method and compiles without a cast. Both setText calls still wrap it in ((DepartmentInfo) departmentInfo). That cast adds nothing and makes a reader wonder whether a different overload or subtype is meant.

I'll call getMemberCount() directly in both branches, matching the condition. The value passed to String.format stays the same, so the singular/plural choice and the text that comes out do not change. The cast could only matter if the variable held something other than a DepartmentInfo, and then the cast would throw a ClassCastException where the condition's call would not. A test should check that counts 0, 1 and, say, 5 still produce the expected singular or plural text.